The recommendations adapter finds its required child views (recyclerView, textSeeAll, title) through an unclearly named helper, o4.a_2.a. Other screens are moving to the standard AndroidX ViewBindings lookup, and this adapter should do the same so the binding code stays readable and consistent. Behaviour must not change.

Right now the adapter checks each required view in turn: recyclerView, then textSeeAll, then title. Before each check it sets id to the view being looked up, so if one is null the exception names the first missing view. If all three are found, it builds a ConfirmButtonBinding with the root cast to ConstraintLayout. The only issue is that the lookup goes through o4.a_2.a(id, root). That name tells the reader nothing, and its argument order (id first, then view) is the opposite of the AndroidX ViewBindings.findChildViewById(view, id) that the sibling sheets now use.

I will replace the three calls one for one, swapping the argument order and keeping the casts to RecyclerView? and MaterialTextView? along with the nested null checks. That way the missing-id tracking and the binding construction stay the same. I am writing the fully qualified name inline so I don't have to touch the imports in this pass. One thing still needs a look: whether findChildViewById searches only the direct children of the given root, unlike whatever o4.a_2.a does now, which could matter for nested layouts. A test should confirm that a layout missing textSeeAll still reports R.id.textSeeAll as the missing view.